The binding factories in app.di build on a home-grown app.inject Factory interface and its Checks null-check helper. The maintainer wants them on the standard Dagger runtime types instead, so that they line up with the rest of the DI setup and the in-house copies can go away.

Today KeyedValueProviderProvider implements app.inject.Factory<KeyedValueProvider>. Its static provide(Settings2) passes the result of SettingsModule2.INSTANCE.asDataStore(settings) through Checks.checkNotNull and casts it to KeyedValueProvider. The same pattern runs through the sibling providers in app.di, such as AppRestarterProvider, Settings2Provider, SourcePairProvider and MenuHelperProvider. So this is a mechanical swap across all of them. I could keep Checks as a thin wrapper over Dagger's helper, but that just keeps the duplicate alive. I'll point the imports straight at dagger.internal.Factory and dagger.internal.Preconditions instead.

The only thing that changes is the types. The provide signature, the cast, the module call and the reject-null behaviour all stay as they are. I still need to check that Preconditions.checkNotNull matches the old helper's contract, returning its argument and throwing on null, and what it reports on failure. Any remaining users of app.inject, in other files not yet touched, also need a look before it is deleted. A test should show that provide returns the module's value unchanged and fails fast when asDataStore yields null.